The method in AgentWebPreloader that hands the preloaded WebView over to a target container numbers its comments "关键步骤1" through "关键步骤5" (key step 1–5). The numbering and the "key" label add noise and will fall out of date whenever a step is added or reordered. The comments should keep their explanations but drop the step labels. Behaviour must not change.

The hand-over code runs in order. It gets the WebView from mPreloadedAgentWeb.getWebCreator().getWebView() and returns null if there is none. It detaches the view from its current parent. It adds the view to targetContainer with match-parent LinearLayout params. It removes the temporary PreloadFragment through mOriginalFragmentManager. Finally it moves mPreloadedAgentWeb into a local and clears the static reference. Each step carries a Chinese comment prefixed "关键步骤N:". The longer English comments in between already explain why the order matters, such as ViewGroup.addView throwing if the view still has a parent, and the asynchronous fragment commit. So the numbered prefix adds nothing and would break as soon as someone inserts a step.

I am keeping each comment's descriptive text and only stripping the "关键步骤N:" prefix. I am not rewriting or translating the comments, and I am leaving the "这一步非常重要" line and the English notes as they are. No code statements change, so ordering and null handling stay the same. No test is needed beyond confirming the file still compiles. I should also check whether other places in the project cite these step numbers and would need updating.